In `makeXyz`, one local angle variable is named with the Greek letter σ (`fσ`), and the comments refer to it that way too. A non-ASCII identifier like this can fail to compile or get garbled under compilers, editors and source encodings that do not handle Unicode identifiers well. It also sits oddly beside the plain ASCII name `ft` next to it. The function, and its comments, should use only ASCII identifiers. The rotation matrix `rox` it produces must stay exactly the same.

`makeXyz` computes two angles from the orientation vector `scr`. The first, currently `fσ`, is minus the arctangent of y over x. When `scr[0]` is zero it becomes `-sgn(scr[1]) * pi / 2` instead, to avoid dividing by zero. The second, `ft`, is the tilt toward z. The two angles fill the 3×3 `rox` so that it carries `scr` onto +z. Then `makeTheMatrix` runs. The only trouble is the σ character in the identifier. Support for extended characters in identifiers varies between toolchains and encodings, and this one name is a needless portability risk.

I'll rename it to `fs`. That is ASCII, short, and pairs with `ft`. I'm not restructuring the angle math or changing its formulas. A rename carries no risk to behaviour, while touching the trigonometry could bring in sign errors in a function whose branches on `scr[0] >= 0` and `scr[2]` are already subtle. The comments that name the variable need to change too: the one describing the (1 0 0) and (0 0 1) cases, and the note that `sgn` returns 1 for zero. Otherwise they would point at a name that no longer exists. The variable is a local declared in this function, so the rename should not reach beyond it. I'll still search the file for any other σ to be sure.

A test should pin down that `rox` is unchanged. For `scr` = (1 0 0), `rox·scr` should be (0 0 1). For `scr` = (0 0 1), `rox` should be a 90 degree turn about z. The test should also cover a vector whose x and y parts are zero, so it goes through the `sgn` branch.